When the trading screen is closed, parts of its presenter keep running. The once-per-second price check goes on firing on its own thread after the screen is destroyed. The profile and account-type listeners are never detached, so they probably keep the presenter alive. The tutorial listener is detached only if the tutorial is still unfinished at teardown. If the tutorial finishes while the screen is open, that listener is never removed. Destroying the screen should stop all of this background work and detach every listener the presenter registered.

At startup the presenter schedules a PriceCheckTask at a fixed rate. The delay is 0 and the period is 1 second, on an executor from Executors.newSingleThreadScheduledExecutor(). The executor is never stored, so onDestroy has nothing to shut down. Each time the activity is recreated, another thread and another ticking task probably pile up. I'll keep the executor in a field and call shutdownNow() on it in onDestroy. I'm choosing shutdownNow over shutdown because I want the current task interrupted and nothing more queued. I'm not switching to the TimerTask or Handler machinery the file already imports. That would change threading behaviour I don't need to touch.

The same thread reads latestQuote, isTradingBlocked and isMarketClosedShown. Per the comment, quote callbacks write latestQuote from another thread. None of these fields are marked volatile today, so the checker may never see updates. Making them volatile costs little. isWaitingShown and the other flags are not touched by the checker as far as I know, so they stay as they are.

onDestroy already removes the trade, connection, asset and deal listeners. It does not remove profileListener from profileManager or sessionListener from userSession. I'll add removeProfileListener and removeAccountTypeListener calls. I still need to confirm that those method names exist on those managers and that the listeners are registered in the setup path.

The tutorial listener needs different handling. onCreate adds it only when tutorialManager.isDone() is false. onDestroy checks isDone() again at teardown. If the tutorial finishes in between, the second check is true and the listener leaks. I'll track with a boolean whether the listener was actually added, remove it based on that, and then clear the flag.

Tests should pin down three things. After onDestroy the price check stops running. Each registered listener gets removed. The tutorial listener is removed even when isDone() changes from false to true during the screen's lifetime. When the tutorial was already done at creation, removeListener must not be called. One edge case: onDestroy assumes the executor was created. If setup can be skipped, the shutdownNow call would throw, so that path needs checking.